The drill pane tests and the schema explorer main test each carry their own private copy of the same helper. It selects a tree item on the FX thread and then applies CSS to the scene root, so that the pane the selection loads is laid out before the test reads from it. Keeping two identical copies invites drift: a fix to one can easily miss the other. I want one shared way for UI tests to select a tree item and have its pane ready. The existing tests should behave exactly as they do today.

Right now DrillPaneTest has a private select(SETreeItem) that runs inside fx(...). It calls tree(main).getSelectionModel().select(item), then main.getScene().getRoot().applyCss(), and returns null. SchemaExplorerMainTest defines the very same method. Both read the main stage from a field on the test class. The applyCss call matters because the tests go straight on to look up nodes such as #sqlTextArea and #browseNumRowsLabel in the pane that the selection loads.

FxSupport already holds the shared stage-based helpers these tests use, such as fx, tree, path, text, press and click. Apart from fx, they all take the Stage explicitly. So the natural home for this helper is a public static select(Stage main, SETreeItem item) in FxSupport, with the same body. I considered leaving the copies in place or moving them into a common test base class. The codebase already favours static helpers that are passed the stage, so adding another one keeps things consistent. I will give it a short doc comment saying it selects the item as a click does and lays out the pane that loads.

In DrillPaneTest I delete the private method and change every call to select(main, ...). That covers browse and the sample, sql-tab, create-as and cancelled-create-as tests. The FxSupport helpers are probably brought in through a static import; I still need to check that the new name resolves with no clash. SchemaExplorerMainTest needs the same treatment. I remove its private copy and update its two calls, one on the selected customers.csv item and one on products.tsv. I also make sure the neighbouring refresh helper's lambda keeps its own return null and closing braces once the copy is gone.

No new test is needed, because the behaviour is unchanged. The existing assertions on #sqlTextArea text, row-count labels and preview table sizes after a selection already pin down that the shared helper still leaves the pane laid out and ready to read.